When a plan has several credit limits and the user sorts the credit limits table, for example by clicking the resource column header, the delete button on the track balances tab should remove the row the user actually selected. We need this pinned by a test. In the scenario, the user adds a US Dollar limit and then a Euro limit, sorts so Euro is shown first, selects it and deletes it. Saving the plan should leave exactly one limit, the US Dollar one. Deleting the wrong limit silently corrupts a plan's balance configuration.

The credit limits table in CreditLimitPanel can be sorted by clicking its header, so the row index the user sees can differ from the position in the underlying model. If the delete path uses the selected view row directly as a model index, sorting makes it remove a different limit than the one highlighted. The existing tests in this class only drive plan creation and naming. None combine sorting with deletion, so nothing guards the view-to-model conversion. I still need to check how mDeleteCreditLimit resolves the selection, in case the production code needs a convertRowIndexToModel fix alongside this test.

The test builds a new plan "PL3" through the normal dialog flow. It switches to the balances tab, selects the first row of mBalanceInfoTree, and adds two limits through CreditLimitDialog by choosing the resource in mResourceCbox, ticking mCreditLimitChk and typing an amount. Insertion order is US Dollar first, then Euro. Sorting by resource then flips the order, which is exactly what exposes a wrong index. I sort by dispatching a MOUSE_CLICKED event on column 0 of the header, not by setting a sort key on a RowSorter. That goes through whatever sorting mechanism the panel really installs. Asserting that row 0 reads "Euro" before deleting proves the sort took effect, so a pass is not an accident of insertion order. The sort, select and delete steps all run inside one onEdt block so no other EDT work can reorder them.

After confirming the dialog, I look the plan up in the snap tree. I assert it has one limit and that the remaining limit's resource is 840, the ISO numeric code for US Dollar. Checking the resource code and not the displayed name ties the assertion to what is actually stored in the plan.